Tests built on the toon-screen base can open a maker or list activity from the toon screen, but they cannot later send a result back to the main screen for that same launch. We need to check that what a screen saves actually shows up when the toon screen receives the result.

Today openFromToonScreen clicks an item counted from the end of the toon screen's list. It takes the intent from shadowOf(main).getNextStartedActivityForResult() and builds the requested activity from it. That intent is only a local variable, so it is gone once the method returns. To test the return trip, a subclass like the emoji set test has to call shadowOf(main).receiveResult with the same intent main started for result. That call needs the original intent, and it can't be pulled again because the next-started queue has already been read.

The simplest fix is to store the intent in a protected field on the base class, documented as the intent used to open the maker or list. Then subclasses can pass it to receiveResult after the opened activity sets its result code. Changing the return type would break existing callers that call .get() on the controller, so I'd rather not do that. The field is overwritten on each call, so it always holds the most recent launch. A test should save a style and feed the result back with this intent. It should then check that the toon screen redraws a non-white pixel.